On the customer details address tab, pulling down to refresh, or reloading from the other refresh path, empties the backing data while the list on screen goes on showing the old rows until the new page arrives. Scrolling or tapping in that window can touch rows that no longer exist. The list should empty at once so that it always matches its data.

In both refresh paths the code clears getCompanyAddressListDatas and Datas, resets page to 1, and calls ErpKsxxAddressList(page, "1"). A comment there notes that the lists are cleared so that getDatas does not rebuild the old rows together with page 1. Nothing tells the adapter about the clearing, though. Until the request returns and the list is rebuilt, the adapter's cached item count is stale while the backing list is empty. Touching the list then can show old rows or, probably, index past the end.

I'll call adapter.notifyDataSetChanged() right after the clears in both places. I guard it with a null check because the refresh can probably run before the adapter is created. I'm not moving the notification into the response handler, because a slow or failed request would leave the stale rows on screen. A test should start a refresh and, before the response arrives, check that the list shows zero rows and does not crash when scrolled.